The deal desk dialog behind the first floating action button leaves out the seventh deal desk number, stored under the preference key DealDeskNo7, even when it is saved. Users cannot see or call that line. The dialog should list it along with the others.

MainActivity reads the deal desk numbers from preferences into the fields BN4, BN5, BN6 and so on, then goes straight on to BN8 with Accountno1. BN7 is never loaded from DealDeskNo7, so the dialog has nothing to show for that slot even when the preference holds a value. The fix is to read DealDeskNo7 into BN7 next to the others. I should probably not build the dialog a different way, because the rest of the code looks like it already handles BN7 once it holds a value. I still need to confirm that the dialog code skips blank numbers, so an unset DealDeskNo7 shows nothing.

In MainScreenTest, I set DealDeskNo7 to 9820000007 alongside DealDeskNo2. After clicking fab1, the dialog texts should be "Deal desk", "9820000002", "9820000007", in that order. The existing check that an unset slot stays absent still covers the blank case.